Several activities, fragments and presenters hold a value in a single-use local variable, such as `book`, `bookId` or `id`, and then hand it straight to a call. This adds noise when reading the intent and menu handling. Inline these values so the code is shorter, with behaviour left exactly as it is.

In BookDetailActivity, `handleIntent` reads `ARG_BOOK` into a local `Book book` via `Parcels.unwrap` and passes it to `showBook`. In the other branch it reads `ARG_BOOK_ID` into `bookId` and passes it to `presenter.loadBook`. `onOptionsItemSelected` stores `item.getItemId()` in `id` and uses it only once, to compare against `R.id.share`. None of these locals is reused, so each one can become the argument or the condition itself. The order of evaluation stays the same, so behaviour is unchanged. One thing to check is that `showBook` still accepts the result of `Parcels.unwrap` once nothing declares its type. Java infers the generic return from the parameter type, so it should compile.

I'm doing the same cleanup in BookActivity, BookFragment and BookshelfPresenter. In DaggerToolBarActivity and ToolbarActivity, `setContentView` loses its `View` local, which leaves the `android.view.View` import unused, so I remove it. This is only refactoring. Existing tests for the detail screen and the share action should pass without any edits.